When several actions are queued to run once Consul becomes reachable, one action that throws stops the rest from ever running. An action registered while a connection check is in progress can also be lost. Every queued action should run exactly once, whatever the others do.

Today `run` flips `isConsulAvailable` with `compareAndSet` and clears `actions` before it calls `Runnable::run` on a copied set. If one action throws, the outer `catch (Throwable)` ends the loop. By then the flag is already true and the queue is empty, so the remaining actions are dropped for good. I am guarding each call on its own and logging the `RuntimeException` at warn. Resetting the flag instead would re-run actions that already succeeded.

The second problem is a race. `addAfterConnectionEstablishedAction` can read the flag as false just before `run` flips it and then add its action while `run` is between the copy and the clear, and the new action gets cleared unrun. Making both methods `synchronized` closes that window. The monitor is reentrant, so an action that registers another action still works.

An action added after connection still runs inline, and its exception reaches the caller as before. The test should queue the same instance twice, plus two distinct throwing Runnables. Nothing should run on a null index, and each of the three distinct actions should run exactly once afterwards.